The account settings start test checks that the settings hub and its entries open from the app's start. It does not check the VIP referral gift flow. We want a test that starts from the app's launch, signs up a new customer at a picked address, and opens the VIP referral screen the way More's row does. It then fills in a friend's first name, last name and mobile number and sends the gift. Finally it checks that the counter reads "1 of 5 gifts sent". Today nothing confirms that a sent gift is counted, so a regression there would pass unnoticed.

The test class already has an AppStart rule and a key store installed before the class. Its existing test walks the account settings hub: it navigates to each entry and pops back until the current route is "account_settings_route". That covers jobs 40 to 43 and 45, but the gift counter (job 49) has no coverage. So I am adding a second test to this class and a line to the header comment saying that, by taps, a VIP's gift counter counts the gift sent.

The flow needs a signed-up customer with an address. AppStart offers launch() and homeAtPickedAddress(phone, AddressUI), and the product sheet test uses them the same way. I'll wrap both in a small signedUpAt(phone, route) helper. It launches the activity, picks a Cairo "Home" address with country code "EG", and navigates the activity's navController to the given route. For the VIP screen the route is "referralGiftRoute/false", which is what More's row opens. I am navigating there directly rather than tapping through More, because the test is about the counter, not about the More menu.

The key point is to drive the screen through its semantics, as a user would, rather than calling the view model. Calling the view model would skip the form's validation and the button's enabled state, which are part of what must work. I'll use the shared nodes() and hasText() helpers from com.zenvavia.main.

Text entry goes through a type helper. It waits until the screen has more than index fields that carry SetText, then invokes SetText with an AnnotatedString. If the field never appears, it fails with the texts the screen does show, so a broken screen is easy to diagnose. The fields are taken by position: first name, last name, then mobile number. That depends on their order in the tree, which I'll note in a comment.

The share button may sit below the fold, so the tap helper settles until a clickable node matching the predicate exists. On each pass that doesn't find it, it scrolls the last vertically scrollable node by 300f and returns false. Once found, it invokes OnClick; if it isn't found, it fails listing the tags and texts on screen. I'll wrap the match in enabled(tagged("share_gift_button")). The button is likely disabled until the form is valid, and tapping a disabled button would hide a validation bug behind a silent no-op. Excluding nodes with SemanticsProperties.Disabled makes the settle loop also wait for the form's state to catch up after typing.

The test types "Salma", "Adel" and "1007778888", taps share, then settles until some node shows "1 of 5 gifts sent" and asserts it. That pins down that one successful send moves the counter from none to one out of five. This relies on the fake backend accepting the referral and reporting five gifts in total; I still need to check the test backend behind AppStart for that. Using a fresh phone number, "1007774444", keeps this customer separate from the other tests' customers. The new imports come with it: View, the semantics types, AnnotatedString, AddressUI, MainActivity, the nodes and hasText helpers, and assertTrue.